When a list of recognised art elements is scrolled and its rows are reused for other items, a row can still show the look and the style chips of the item it showed before. Old style chips pile up next to the new ones. A card that was drawn flat keeps that flat look for an ordinary item. Each row should show only its own item, because stale styles mislead users about what was recognised.

In ArtItemAdapter's bind, the third branch makes a card flat. It changes the CardView's background and elevation and the textView's colours, and the other branches never set those back. A recycled holder therefore carries over whatever the last branch left. addStyles is worse: its own doc says chips are appended without clearing, so art_linear_layout collects the chips of every earlier binding. I could give each branch its full set of properties. But it is simpler and harder to break if I restore the default card look once at the top of the bind, before the branch decision, so that only the flat branch departs from it. The defaults are cardview_light_background, cardview_default_elevation, colorPrimary on the text and white text. I also clear art_linear_layout at the start of addStyles and correct its doc comment.

The same recycling fault probably exists in the other adapters. HomeNewsItemAdapter hides cards and never shows them again, and the news rows may keep an old thumbnail, so those need a look too. A test should bind one holder to two items in turn and check that only the second item's style chips remain. Binding serliana (two styles) and then fronton (MUDEJAR) is a good case.